In the horizontal bar chart, a bar can run past the end of the x-axis. The chart scale is taken from the largest rate in the data, but fractional parts are dropped. So with a maximum of 37.9 the axis tops out at 37, and the largest bar overshoots it. The axis maximum should always be at least as large as the biggest value, so every bar ends on or before the axis end. This should hold for both the yearly and the monthly view.

Today maxData comes from the largest rate: getRateByYear when isYear is set, otherwise getRateByMonth. The rate is wrapped in a BigDecimal and converted with intValue(), which truncates, so 37.9 becomes 37. Anything not above zero is then clamped to 1 so getBarHeight never divides by zero. getBarHeight divides the bar value by maxData, rounds the ratio to two places, multiplies by xLenth and adds dotX. A value above the truncated maxData therefore gives a ratio over 1, and that bar extends past the axis, as the existing comment there admits. The fix is to round up instead, setting scale 0 with ROUND_CEILING before intValue(), in both branches. I prefer this to capping the ratio at 1 inside getBarHeight. A cap would hide the overshoot but leave the scale wrong, so the top bar would still be flush with an axis labelled below its value. Rounding the scale up keeps every ratio at or below 1 and keeps the labels honest.

For edge cases, an exact integer such as 40 stays 40. A value in (0,1) now becomes 1 instead of 0, so the clamp only matters for zero or negative maxima, and the clamp still works the same way. Both comments need updating so they describe rounding up. A test should check that a maximum of 37.9 gives maxData 38 and a bar ending no later than dotX + xLenth. It should also cover an exact integer maximum, a fractional value below 1, and zero.